The helpers that load bundled images and look up download URIs are being renamed across the shared utility code, and the search result screen still calls the image loader by its old name. Until it follows, the screen does not build against the updated helper. The wanted outcome is that the search screen keeps showing exactly the same pictures as before: the Baidu logo, the network-error icon and arrow, the clear-history button, the share, back, reload and forward buttons, the Wi-Fi picture and the clear-input button. Layout, sizes and behaviour should not change.

Today SearchResult builds its whole view tree in code. Every image it shows is fetched through AssetDrawables.loadDrawable, passing an application context and a file name from the bundled assets. There are ten such call sites. baidu_logo.png sits in the search bar. search_neterror.png and search_neterror_arrow.png are in the network-error bar. btn_history_cancel.png is in the history header. btn_Share1.png, btn_GoBack2.png, btn_Reload1.png and btn_Forward2.png are in the operation bar. search_wifi.png is in the error view, and search_cancel.png is set on clearInputButton while the listeners are wired up. Nothing else in these spots depends on how the drawable is produced; each result goes straight into setImageDrawable.

The need comes from the utility layer. The asset image loader now goes by loadAssetDrawable, which says plainly that it reads from assets and not from resources or the network. The same pass renames DownloadHelper's getUriString to getDownloadUri, and DetailHandler moves to that name. A new DeviceInfoProvider also appears alongside. So this screen just has to catch up with the new name. The call sites keep their arguments and surrounding code.

I could leave a forwarding method under the old name in AssetDrawables and not touch this file at all. I would rather move every caller to the single new name. Two names for one operation invite drift, and an old alias tends to linger for good. Since the edit here is mechanical, the cleaner option costs almost nothing.

The edge cases are about keeping the arguments exact. Asset lookups are case-sensitive, so the mixed-case names such as btn_Share1.png and btn_GoBack2.png must stay exactly as written. The contexts also differ by call site. The logo uses context.getApplicationContext(), taken from the context passed into that builder method. The rest use the activity's own getApplicationContext(). I'll keep each one as it is and not unify them in this change. There is a quirk in the network-error bar: the neterrorIcon drawable is set right next to neterrorArrow, after the arrow's layout params are set. That ordering is unrelated to the rename, so I leave it. What the loader returns for a missing asset still needs a look in AssetDrawables; whatever it does, the behaviour here does not change.

Beyond this file, I need a project-wide search for any remaining loadDrawable or getUriString callers in other activities, views or handlers. Any leftover keeps the build broken. If AssetDrawables or DownloadHelper is used by code outside this module, those users need the same update too.

For testing, the build itself is the first check: no reference to the old names may remain. Beyond that, a UI-level test that launches SearchResult should assert that each of the ten ImageViews and ImageButtons ends up with a non-null drawable. That covers the logo, both error-bar images, the clear-history button, the four operation buttons, the Wi-Fi image and the clear-input button, so a typo in a renamed call or an asset name shows up at once. A quick check of the detail screen's download flow would confirm that the URI is still stored under the ad title after the DownloadHelper rename.